The season/episode adapter, and several sibling adapters, still extend an unclear base class, v1.y_2. They override single-letter methods a(), g() and h(), and they reach the row view through a field called a on a holder of type X_2. Nobody can tell from reading them what framework contract they implement. The wanted outcome is that these adapters sit directly on the standard AndroidX RecyclerView adapter API, with its usual method and field names. Rows must render, bind and respond to clicks and focus exactly as they do today. This matters because the code becomes readable and works with normal RecyclerView tooling.

SeasonAdapter currently extends v1.y_2 and overrides a() to return the row count. That count depends on viewType and, in case 0, on the episodes list. It overrides g(X_2, int) to bind a SeriesCardHolder or MovieTileHolder and h(ViewGroup, int) to inflate a row. Inside binding it takes the row view from the holder's field a. These are probably the adapter contract under unclear names: a is getItemCount, g is onBindViewHolder, h is onCreateViewHolder, and the holder field a is itemView. I want to switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename these three overrides and the field accesses to match. I will leave the bodies alone.

I am keeping the raw RecyclerView.ViewHolder type parameter instead of a specific holder type. This adapter returns different holder classes per viewType, and the binding code already casts. A typed generic would force reworking that branching, which is outside this task. The other adapters share the same base: EpisodeAdapter2, OptionAdapter, ListAdapter and PosterAdapter. They need the same treatment at the same time, or the project ends up half on each API. ListAdapter also calls d(), which maps to notifyDataSetChanged. Holder classes such as SeriesCardHolder and MovieTileHolder still need a look: they must extend RecyclerView.ViewHolder so that itemView resolves and the casts hold. Any callers that invoke a(), g() or h() directly would also break, so they still need a search.

A test should confirm that getItemCount matches the previous counts for each viewType, including a null episodes list where that applies. It should also confirm that onCreateViewHolder returns the right holder kind per viewType, and that a bound row shows the "S%d .E%d" text and still carries its click and focus listeners.